When an app link opens the web page, every option in its query reaches the page as a string. So a page link that asks for a share button and a floating width of half the screen comes out wrong. Options in a link should reach the page with the types its route declares, the same as when the page is opened from code.

Today SchemeOpener builds a postcard for the path and copies each query parameter in with withString. A page whose route declares showShareButton, pageTransition or widthPercent as numbers or enums gets strings and likely ignores them. Http links are built with only the "url" extra, so their query is dropped. I'd rather not parse types myself in the opener. If the postcard carries the Uri via setUri, ARouter's autowiring can probably read each parameter with the declared type, and the loop of withString calls still covers undeclared keys as strings. For http pages I append the page's own address as "url" last, so that a "url" inside the page's own query doesn't win. The StartTest case is updated to check this.

In WebActivityTest I want to open a hmas://web/Default link with showShareButton=1, pageTransition=presentFloat and widthPercent=0.5. The test should then assert that the share button (action bar child 3) is visible and that the container's width is half the screen width.